When encoding finishes, and when the user taps the option to return home, SCOTT_Play looks up the working folder path again and again to decide whether the video has left it and then to delete it. This repetition makes the keep-or-delete rule hard to read and check. Make each site read the path once and use it for both the check and the delete. Behaviour must stay the same: a video that could not be copied out is kept and played. Also remove leftover unused fields in the editor fragments and repeated frame setup in the play tests.

Right now, after encoding, `saveFileinFolder()` sets `vidoutpath`. Then `SCOTT_Helper.getPath(context)` is called once for the `startsWith` check and again to build the `File` for `deleteFolder`. `option(View)` calls it three times: once to decide whether to save, once to decide whether to delete, and once for the delete itself. It probably returns the same string every time. Even so, reading it into one local per method makes it plain that the folder checked is the folder deleted. I keep it local and don't cache it in a field, because it depends on `context`. I also don't merge the two sites into one helper, because they differ. The encoding path always saves. `option` saves only while `vidoutpath` still points into the working folder. The edge case still holds: if the copy fails, `vidoutpath` keeps the working-folder path and the folder is not deleted.

Other cleanup goes with this. The `time` fields in `SCOTT_End` and `SCOTT_Start` look unused; I need to confirm nothing reads them before I remove them. In `PlayTest`, both tests build the frame folder by hand, so I'll share one frame-writing routine that takes a count. It gives each frame its own colour, which the 34-frame test didn't do before. The existing tests should still show that a saved video plays and that a video which cannot be saved out is kept and played.